The countries repository is being moved into a `repository` package and renamed to `CountryRepository`. The auto-connect country picker in settings still refers to the old `CountriesRepository` location and no longer compiles. It needs to use the repository under its new name and package so the app builds again.

`AutoConnectCountryPickerFragment` imports `CountriesRepository` from `countries.repositories` and injects it through Koin into `countriesRepository`. The class is now `CountryRepository` in `countries.repository`, so both the import and the `inject<...>()` type argument point at a type that no longer exists. I am switching both to the new type. The property name `countriesRepository` stays, so no other line in this fragment has to change. I also want to avoid a typealias or a leftover class under the old path, because that would keep two names alive for the same thing.

Other fragments (`FavoritesFragment`, `ConnectionStatusFragment`, `ConnectionSelectionFragment`) and the Koin module get the same rename. The module has to bind `CountryRepository`, or the injection here fails at runtime and not at compile time. That makes a Koin module check or a test that launches this fragment the useful one to have. I should still look at whether the methods this fragment calls on the repository keep the same names after the move.